The project-detail activity calls EventBus and RxPermissions through single-letter names: `EventBus.c().p/r/l`, `rxPermissions.p(...)` and `permission.b`. It is unclear what these resolve to, and they probably do not match the public API of the libraries the app builds against. That makes the screen hard to read and keeps it from building cleanly.

The screen should use the libraries' documented calls and keep the same behaviour:
- subscribe on create and unsubscribe on destroy;
- request the camera permission, and start face checking only when it is granted;
- post the "projectApproval" event before closing after a successful submit.

Today the activity registers itself with `EventBus.c().p(this)` in its setup, right before reading `id` and `type` from the intent. It unregisters with `EventBus.c().r(this)` in `onDestroy` and posts `new MyEvent("projectApproval")` through `EventBus.c().l(...)` in `onSubmitSuccess`, before dismissing the dialog and calling `finish()`. `requestPermission` calls `rxPermissions.p(CAMERA)` and hands each result to `startFaceCheck`, which proceeds only when `permission.b` is true. None of these names says what it does, so a reader has to guess the intent.

I will map each call to its named public counterpart, keeping the intent the code comments describe:
- `EventBus.getDefault()` with `register`, `unregister` and `post`;
- `requestEach` for the camera request;
- `permission.granted` for the check.

I keep `requestEach` rather than switching to a boolean-emitting request, because `startFaceCheck` takes a `Permission` and passes it along. With only CAMERA requested, it still fires once. The register/unregister pairing must stay symmetric, since both subscriber methods depend on it. I leave alone the order of `post` before `finish` and the fallback of 0 for a missing `id`.

The same renaming is needed in the other activities that use these calls, such as the login, waiting-examination and face-home screens, so the whole module builds together.

A test should pin down four things:
- the activity is registered while alive and not after destroy;
- a successful submit delivers `MyEvent("projectApproval")` to other subscribers before the activity finishes;
- a denied camera permission opens nothing;
- a granted one proceeds to face checking.